The catalog drag-and-drop callback still decides draggability from the blocks' hidden flag and reads the holder's removal state the old way. DraggableVh now uses the editable flag. Editable blocks should be draggable and swappable consistently in both places, so reordering behaves predictably.

Right now CatalogItemTouchHelperCallback reads uiBlock.isHidden to build the drag flags. It also reads isHidden on both blocks in the swap check, which requires the same blockId, dataType and viewType too. It reads actionsHolder.isRemoved as a property. DraggableVh now gates onDraggableStateChanged on block.isEditable and reads block.key. The holder keeps its removed state in a private field, so the callback probably has to call isRemoved() as a method. If the callback keeps using isHidden, the set of blocks it lets you drag can drift from the set whose move and remove buttons appear. I switch both checks to isEditable so one flag drives the holder and the callback.

The null fallbacks stay as they are. A missing block still yields false, so it gets no drag flags, while a holder that isn't DraggableVh yields false for removal, so it is not blocked from dragging. I keep the local name isHiddenOrDraft and the existing comment for now, although both still say "hidden" and probably deserve a later rename. A test should cover four cases. An editable, non-removed block with drag enabled gets drag flags. A non-editable block gets none, and so does a removed one. Two blocks can swap only when both are editable and their id and types match.